The CDN toggle method in ImageCdnHelper is named isCdnEnable2, which reads as a leftover or a duplicate and fits neither the log text nor normal naming. Give it a clear, conventional name. Keep the behaviour exactly as it is, so image URL generation does not change.

Right now isCdnEnable2 always returns false. makeImageUrl checks it together with width > 0 before it builds a CDN path from cdnOffset and cdnDomain. The "2" suffix hints at a second variant, but nothing else goes with it. The log lines inside the branch already say "isCdnEnable()", so the name confuses anyone reading or searching the code. I'm renaming it to isCdnEnabled, the usual boolean-getter form. I'm not bringing back a bare isCdnEnable, because that would still read awkwardly. The return value stays false, so this is a pure rename with no change in behaviour.

The method is public, so other classes may call it. I still need to grep the project for isCdnEnable2 and fix every call site. The only one I know of is the check in makeImageUrl. The log strings are stale too, but I'm leaving them alone to keep this change to a rename. A test should confirm that makeImageUrl still skips the CDN branch while isCdnEnabled returns false, whatever the width.